The activity code pulls its helpers from two parallel utility classes, AppUtils and AppUtils2. One activity may call AppUtils.setupActivity and then, a line earlier, AppUtils2.applyTheme. The split follows no clear rule, so it is hard to know where a helper lives or where a new one belongs. The helpers should live in one utility class, and every caller should use that class. This matters for the game page, the game activity and the photo page, which call theming, colour, video, message-thread and URL helpers. Their behaviour must not change.

Right now GamePage imports both unnamed.AppUtils and unnamed.AppUtils2 and mixes them. In onCreate it calls AppUtils2.applyTheme and then AppUtils.setupActivity. It takes the status bar colour from AppUtils2.getCustomColor and gives the coordinator layout and the webView their background from AppUtils2.getBackgroundColor. In the link-handling branch, a video-redirect link has its prefix stripped and is passed to AppUtils2.openVideo. The Chrome custom-tab path sets its toolbar colour from AppUtils2.getThemeColor. PhotoPage and GameActivity have the same split, and they also use extractHttpsUrl, handleLongClick, injectThemeStyles, applyThemeCss and openMessageThread from AppUtils2.

The cause is organisational, not a bug in behaviour: the helpers are spread over two classes for no clear reason. I am moving everything into AppUtils, not the other way round, because AppUtils already holds setupActivity and is the name every caller already imports. The AppUtils source now takes the imports the moved methods need, such as animation, Toast, CustomTabsIntent, WebView, ContextCompat and the rounded bitmap drawables. I am not keeping AppUtils2 as a thin forwarding class. That would leave two entry points, and the confusion would stay.

In GamePage the work is mechanical. Drop the AppUtils2 import and point each call at AppUtils with the same arguments. The order stays the same: applyTheme still runs right after super.onCreate and before setupActivity. The openVideo argument is still the link with the video-redirect prefix removed. The one thing to watch for is a name clash. If AppUtils already has a method with the same name and parameter types as one of the moved ones, the two have to be reconciled, not given a silent overload. I still need to check that. Other callers not shown here may import AppUtils2 too. A project-wide search must find none before the class can be deleted, and the build will catch any I miss.

Tests should check that behaviour is unchanged. The status bar, coordinator and webView colours should match the values from before. A video-redirect link should still open the video with the prefix removed. The custom-tab toolbar should keep the theme colour. In PhotoPage, extractHttpsUrl should still return the same URL from a "url(" fragment. A clean compile with no reference to AppUtils2 is the main structural check.